ManageConnectionsDialog still depends on the concrete LucyEnv class for its status listener. It should accept any implementation of the Lucy environment interface, in line with the rest of the codebase moving off the concrete class, so callers holding only the interface can build the dialog.

Right now ManageConnectionsDialog imports LucyEnv, keeps it in the final statusListener field, and takes it as the last constructor parameter. The constructor passes it straight to the LocationManagerPanel super constructor. The same migration to ILcyLucyEnv is happening in format disposers, file choosers, map handlers and tea actions. This dialog ties callers to the concrete class for no visible reason: the field is only stored and handed on. So I'm swapping the import, the field type and the parameter type to ILcyLucyEnv. I'm not adding an overload that keeps LucyEnv, because that would leave the split in place.

This only compiles if LocationManagerPanel's constructor accepts ILcyLucyEnv. I still need to check that, and it probably changes in the same sweep. I also need to check that whatever later reads statusListener only calls methods the interface declares. Callers passing a LucyEnv should still compile if LucyEnv implements the interface, which I should confirm. A test should build the dialog with an ILcyLucyEnv that is not a LucyEnv and check it reaches the superclass.